Many abstract methods on DebugHost have names that don't match what they do. For example, dispatchCommand writes the VM version, writeStaticFieldByName creates a string, and writeThreadFrames allocates an array. This misleads implementers and readers. Each method should be named for the JDWP command it serves, and the test expectations should match.

Today the JDWP server dispatches commands to DebugHost methods whose names describe something else. SoftVmInterface's dispatchCommand writes the "RoboVM" version reply. writeIdSizeSeparator writes the base directory and class paths. writeFrameCount is keyed by a classId. writeThreadGroupOfThread is hit by the command the test records for a thread name. The names probably drifted from the real JDWP semantics, so anyone implementing a host would guess wrong. I am renaming instead of adding wrapper methods, so there is one clear contract and no stale aliases to maintain.

The rename reaches the abstract class, SoftVmInterface, the RecordingHost test double, and probably the server's dispatch code, which I still need to check. In the server test, the recorded call list has to follow the new names: writeThreadName, suspendThread, writeThreadFrames, writeSourceFile, createString, clearEventRequest. invokeInstanceMethod keeps its name. The test should pin each command/subcommand pair to the renamed host method, with the same decoded arguments as before. Parameter names such as fieldName in createString, or threadId in writeNewArray, may be left stale for now.